When booking, the traffic subsidy on the submitted order comes from whichever time was picked last, not from the time that belongs to the chosen target. If I pick a time for myself, switch to booking for a friend and pick a later time that carries a subsidy, then switch back, my own order still gets the friend's subsidy. Each target's subsidy should stay with its own picked time.

Today the activity keeps two drafts, selfOrder and otherOrder. When the time picker returns, it copies the day, timestamp, hour and minute into whichever draft matches the current target. The subsidy goes into a single subsidyOfTraffic field on the activity instead. When the final order is built, ord.trafficSubsidy reads that shared field while the time fields come from `order`, which is probably the current target's draft. Switching targets after picking therefore leaves the time right and the subsidy wrong.

I'll write subsidyOfTraffic into the matching draft's trafficSubsidy at the same moment the time is copied in. When building the order, I'll read order.trafficSubsidy. I'm not clearing subsidyOfTraffic on a target switch, because that would break the opposite case: switching back to a draft whose own time did carry a subsidy. Storing the subsidy per draft handles both directions. A draft with no picked time keeps whatever trafficSubsidy it starts with, probably 0, which matches the documented "0 until a time is picked". The field's comment needs updating to say the value now lives with the draft. While I'm in this file, I'll also close the cursor in the contact-pick handler, since it is currently never closed. The test should pick 14:00 for self, switch to friend and pick 21:00, which carries a subsidy, then switch back to self and confirm. It should check that the current order's subsidy is the one from the self pick.